Several attendance paths in the class data manager misbehave. When the kiosk attendances request fails, the error reaches the listener from the background work rather than through the normal result delivery. A missing slot-instance attendance result crashes instead of telling the listener anything. Deleting an offline slot-instance attendance can report success, and rewrite storage, for an id that only exists among offline practice attendances. The offline slot-instance cache is also read, replaced and written from different threads with no coordination. Listeners should get errors the same way they get results, a missing result should arrive as an error, and the offline cache should stay consistent.

For the kiosk attendances call, `operate` fetches the `CalendarAttendancesResponse`. If `hasError()` is true, it calls `listener.onError` right there and returns null, and `updateUI` then bails out on null. So success arrives through `updateUI`, but failure comes from `operate`, which probably runs off the UI thread. A listener touching views in `onError` could be on the wrong thread. I'd rather `operate` just return the response, and have `updateUI` check `hasError()` first and call `onError` with the message and skip `onResponse`. Both outcomes then come through the same place. The null guard at the top of `updateUI` stays, so a truly null response is still silently dropped. I leave that as it is.

The slot-instance attendance `updateUI` calls `result.updateSlotInstanceIdForMakeupMembers()` unconditionally. The existing comment admits a null result fails there before the listener is called. I'll guard it: on null, report `onError("No results")` to the listener if there is one, and return. The makeup-member id update and `onResponse` stay as they are for non-null results.

The delete bug is a wrong lookup. `deleteOfflineSlotInstanceAttendance` checks `getOfflineAttendances().containsKey(...)`. That map is freshly built from the practice entries and the slot-instance entries together. An id present only as a practice attendance passes the check. The method then removes nothing from the slot-instance map, rewrites it to storage under the class offline key anyway, and returns true. It also builds a throwaway merged map on every call. The check should use `getOfflineSlotInstanceAttendances()`, the same map it removes from. I'll fix the comment to say "slot-instance attendances" as well.

For the threading, several things touch `offlineSlotInstanceAttendances`. `restoreOfflineSlotInstanceAttendances` replaces the field wholesale from storage. `getOfflineSlotInstanceAttendances` lazily creates it. `cacheOfflineSlotInstanceAttendance` stamps each attendee with the current time and writes the whole map. `delete` does check-remove-write. These are compound operations, so swapping in a concurrent map would not help. It would not stop a restore replacing the field mid-update, or two writers persisting interleaved states. Marking these methods `synchronized` on the manager gives one lock over each whole read-modify-persist sequence. The methods call each other, for example `getOfflineSlotInstanceAttendance` calling the getter, and Java monitors are reentrant, so that is fine. `getOfflineAttendances` is an override that reads the same field while building its merged map, so it gets the same lock. Adding `synchronized` to an override is legal. I still need to check whether the practice-side cache it reads is guarded by the same monitor elsewhere.

One thing to look at afterwards: the getter returns the live map. Callers that iterate or mutate it after the call returns are outside the lock. I should review those call sites instead of assuming the lock covers them. I also need to confirm no caller holds another lock and then calls into these methods in the opposite order, which could deadlock.

Tests should pin down the following. The kiosk call with an error response calls `onError` with the response message and never `onResponse`, and that delivery goes through `updateUI`. The slot-instance call with a null result calls `onError("No results")` and does not throw. Deleting an id that exists only among offline practice attendances returns false and leaves storage untouched. Deleting a real slot-instance id removes it, persists the rest and returns true. A concurrent test, caching and restoring from multiple threads, should show the map and the stored copy never diverge and no `ConcurrentModificationException` escapes.